The ad list adapter no longer builds against the current CTA button, because it writes the button's top label, bottom label and unit as plain properties. Reward rows should still show the "up to" label for multi-reward ads, plus the reward name and unit.

When binding an ad, the holder fills `ctaButton` using Kotlin property syntax. For multi-reward ads, `subTop` gets the `aog_multi_reward_up_to` string; otherwise it gets an empty string. `subBottom` gets `rewardName` and `unit` gets `rewardUnitInitial`. The icon already goes through `setIcon`. The button probably now offers these three only as setter methods without matching getters, so Kotlin cannot treat them as properties and the assignments fail. I could add property accessors to the button instead. But the button is shared, and the `ListEmptyState` adapter's two ad holders need the same calls, so using explicit `setSubTop`, `setSubBottom` and `setUnit` everywhere keeps the call sites consistent without reshaping the view.

The behaviour must not change. Non-multi-reward ads still clear the top label with an empty string rather than leaving text from a recycled holder. A test should bind one multi-reward ad and one single-event ad through the same holder. It should check that the top label is the resource text and then empty, and that the bottom label and unit match the ad's assets.